The welcome-back dialog does not compile. It calls members that the project's UI classes and the libGDX types it uses do not provide under those names: a scaling constant, a colour channel field, the UI manager accessor, the ad-callback setters on its two buttons, and the method that shows an idle booster starting. Several sibling widgets have the same kind of breakage. The dialog needs to build and to behave exactly as it is meant to. That means the same layout, fading, ad rewards, boost start and closing of both hosting dialogs, written against the APIs that actually exist.

Right now WelcomeBackDialog refers to things I can't match to real members. The character image and the coins icon call setScaling(Scaling.b). The boost buttons are dimmed through getColor().d. Every dialog lookup goes through getUIManager(). The idle boost button registers its ad callback with setOnAdWatched, and the double-reward TimerButton uses setOnRewardedAdWatched. Both the free and the crystal boost paths call showBoosterStarted. The reason for these names is unclear. libGDX's Scaling has no "b" and Color has no "d", so none of these resolve, and the class fails to build.

For each one I need the real counterpart, and I want the one whose meaning fits the call site, not just a name that compiles. The images are icons that have to keep their aspect ratio inside a cell, so Scaling.fit is the sensible choice; stretch or fill would distort or crop them. The comment near the refresh code says half alpha together with disabled touch marks a button as unusable, so the field written to is the alpha channel, a. That gives 1 for enabled and 0.5 for disabled, and the thresholds don't change. Dialog access goes through getDialogManager(), which the neighbouring MasterCard and OfficePaperBuyWidget are also moving to. It probably exposes getWelcomeBackDialog and getIdleBoostDialog, but I still need to confirm both exist there before relying on them.

The booster-start call becomes showIdleTimeRewards(idleTimeBooster, time) on the dialog manager. IdleTimeBoosterCard is moving to that same call for its crystal purchase, so both entry points should end up showing the same rewards feedback. The comment about the crystal purchase reporting bonus time, while the free boost reports its duration, still holds, because I'm passing the same arguments as before. For the ad buttons, the idle boost button takes a callback plus a Goal (configureAdForGoal). The double-reward TimerButton takes the callback, the Goal, the Reward type and the amount (configureAd). The amount stays (long)(rewardAmount*2f), which matches what grantDoubleReward actually credits.

There are a few edge cases to keep intact. freeBoostAvailable is read once at build time and captured by the ad lambda, and that capture must survive the rename so the callback doesn't re-evaluate idle time later. Both the purchase path and startIdleBoost close whichever of the two hosting dialogs is showing, each guarded by isShown(). Those guards stay as they are, with only the accessor changing. The coin fly-from point stays claimButton.localToStageCoordinates(new Vector2(220, 70)) in both the plain claim and the doubled claim.

Other files carry the same kind of unresolved names, and they are being fixed alongside this one: IdleTimeBoosterCard, MasterCard, OfficePaperBuyWidget, OfficePaperRow and more. I'll keep the mapping consistent across them. Scaling.b always becomes fit, .d always becomes .a, and the UI manager always becomes the dialog manager, except where a sibling goes to a page such as the main menu's shop page. Anything else still referencing the old names will need a search once this file builds.

For verification, compiling is the first gate. After that, a test or manual check should confirm four things. When hasIdleTimeFor(basePrice) is false, the idle boost button sits at alpha 0.5 and is untouchable. When isIdleBonusAvailable is false, the crystal button is dimmed the same way. Watching the double-reward ad credits twice rewardAmount and hides the welcome-back dialog. A boost purchase shows the idle-time rewards and closes whichever hosting dialog was open.